The dialog code and some command classes cast values to types they already have: contexts created as G4MUserAppContext, the application handed to a new context, and strings read from the registry or an input dialog. These casts add noise and raise unnecessary-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In G4MInClassDialog the constructor casts the result of `new G4MUserAppContext(app, "ICM")` to G4MUserAppContext, which is a no-op. Both G4MForm constructions cast `m_context` to that same type. The component-search branch casts `m_app` to AbstractAIFUIApplication before building `m_compContext`. Since the code calls `addG4MViewListener` directly on `m_context` with no cast, `m_context` is probably already declared as G4MUserAppContext. I still need to check that declaration and the declared type of `m_app`. If either is a supertype, dropping the cast would break the build rather than just tidy it. In the command classes, `getRegistry().getString(key, null)` and the four-argument `JOptionPane.showInputDialog` overload probably already return String, so those casts can go too.

The one real risk is overload resolution. If G4MForm or the G4MUserAppContext constructor has another overload that takes a wider type, removing a cast could make the compiler choose a different constructor. I'll check the constructor signatures before I rely on this. No new logic is involved. The null checks after the registry lookups and the user-cancel handling in the input loop keep working as they do now. The main thing to verify is that the project compiles without the unnecessary-cast warnings. Any existing behaviour tests for opening the dialog, searching by component ID index, and command lookup should pass unchanged.